Across the service beans, every method declares the lock it acquires with a bare integer: 0 for a reading operation and 1 for a writing one. Nothing at the call site says what those numbers mean, so a reader cannot easily tell which operations take a read lock and which take a write lock, and a wrong digit would not stand out. I want each method to state its lock mode by name, consistently across all the beans, with exactly the same locking behaviour as today.

Today each business method in the Mitarbeiter service bean starts the same way. It sets `ok` and `errormessage`, declares an `int lockType`, sets up a result holder and a null `Connection`, and later passes `lockType` into the locking machinery. The literal 0 appears in the lookup-style methods that return a `Mitarbeiter`, a `Mitarbeiter[]` or the ten-slot `int[]` of role bit masks. The literal 1 appears in the methods that return a `boolean` success flag, which are the mutating ones. The same pattern shows up in the CTI import/export, Wiedervorlage, StTab, WiedervorlageTemplate, StatusDaten and SAP beans. The problem is readability, not behaviour: the meaning of 0 and 1 lives only in whatever `LockHandler` does with them.

I will use named constants on `LockHandler`, `READ_LOCK` and `WRITE_LOCK`, and reference them at every declaration site. A local constant per bean or a shared interface of constants would spread the definition around. An enum would be more type-safe, but it would change the `int` parameter type through the whole locking API and every caller, which is a much larger change than this needs. Keeping the type `int` means every method body after the declaration stays untouched.

The rule is strictly mechanical: 0 becomes `READ_LOCK` and 1 becomes `WRITE_LOCK`, with no reclassification. A few choices may look surprising by name, for example a create method in the template bean and the SAP export-block methods that currently take the read value. I keep their numeric values exactly as they are. Revisiting them belongs in a separate, deliberate change, not hidden inside a rename. This only holds if `READ_LOCK` is 0 and `WRITE_LOCK` is 1, so I need to confirm, or define, those values in `LockHandler`. Each bean probably also needs an import of `LockHandler` if it doesn't already have one. I will search the rest of the project for other `lockType = 0`/`= 1` assignments and for literal arguments passed straight to the lock calls, so that nothing is left half-converted.

For testing, a small unit test should pin `LockHandler.READ_LOCK == 0` and `LockHandler.WRITE_LOCK == 1`. That way a later edit to the constants cannot silently flip lock modes across every bean. Beyond that, the existing service tests should pass unchanged, since compiled behaviour is identical. A grep-style check for remaining numeric `lockType` assignments would help keep the convention from regressing.